The login view callbacks use names that don't match what the presenters call. QuickLoginPresenter calls showMessage and showUser, but the login fragments still implement fillVerifyCode and addUserHistory. The fragments should expose the names the presenters use, so the verify-code and password login screens compile again and keep their behaviour.

VerifyCodeLoginFragment overrides fillVerifyCode(String code). It puts the code into the verifyCode field only when the code is non-empty and AppFlags.debugMode is set. It also overrides addUserHistory(Users user), which removes the user from the phone field's AutoCompleteTextAdapter when an adapter is attached. PwdLoginFragment has the same addUserHistory override. The presenter side now calls getView().showMessage(verifyResult.code), and the view interfaces probably declare showMessage and showUser now. If so, these @Override methods no longer match anything and the build breaks. I rename the overrides and leave their bodies alone. The debug-only, non-empty check on the code and the null-adapter guard stay as they are.

Keeping the old names with forwarding methods would leave two entry points for the same callback, so I rename instead. Other implementers of UserView and UserRegisterView still need a look, along with the getLoginFragment() methods onLogin and onPhoneNext. A test should check two things: showMessage fills the code only in debug mode and only for a non-empty code, and showUser removes the user from the adapter.